Storing a signed-in session (login flag, user name, user id, token, in memory and in prefs) is written out separately in several login and registration screens, and some of them rely on a helper tucked inside the e-mail register screen. One shared place should own this, so that every path stores the session the same way.

Right now PwdLoginActivity's onNext sets the login flag, user name, user id and token on MyApplication. It then writes "isLogin", "token", "userName", "userId" and "passWord" to SharedPreferencesUtils. FlashActivity repeats that code. EmailLoginActivity, EmailRegisterActivity and SetPassWordActivity call an internal top-level keepSession(Context, ...) that lives in the EmailRegisterActivity file. If any of these copies drifts, a key gets missed on one path and session restore probably breaks. I could point PwdLoginActivity at that existing helper, but an auth routine shouldn't hang off one screen's file. MyApplication already holds this state and is a Context itself, so it can write the prefs directly.

So I'll add keepSession(userName, userId, token) to MyApplication, switch all five call sites to it, and delete the top-level helper along with EmailRegisterActivity's now-unused Context import. "passWord" stays with each caller, because only the login and register paths have it. A test should check that after login the application fields and all four pref keys hold the given values, and that "passWord" is still stored.